The Facebook downloader button holds its pending interstitial as an unclearly named type and shows it through a method called `d`. It also records "an ad is on screen" in a different app-open-manager field from the Instagram listener. The ad should be handled as a normal Mobile Ads interstitial, and every listener should report through one common flag, so app-open ads behave the same everywhere.

Today the click handler starts Activity_Facebook_Downloader with FLAG_ACTIVITY_REORDER_TO_FRONT. It then reads `activity.nativeAd`, typed as `e.f.b.b.a.a0.a`, whose meaning is unclear. If that ad is non-null, it calls `d(activity)` and sets `appOpenManager.skipAppOpenAd` to true, all inside a try that catches Exception. Other listeners use other fields: the Instagram one sets `isAdShowing`. So the app-open manager is probably reading a mix of flags. The plan is to type the local as `InterstitialAd`, call `show(activity)`, and set `isShowingAd` instead.

I keep the existing order and guards. The flag is set only when an ad exists and `show` returns without throwing, and a null ad leaves the flag alone. The same switch to `InterstitialAd` and `isShowingAd` has to happen in the WhatsApp, Instagram and quit listeners. `Activity_Downloader_Main.nativeAd` and the manager's field declaration still need a look. A test should check three things: with a non-null ad, `show` is called and `isShowingAd` becomes true; with a null ad, the flag is untouched; and the activity starts in both cases.